The binding constructors clear view tags with calls like `setTag((Object) null)`. The `(Object)` cast on the null literal adds noise and does nothing. I want these calls written as plain `setTag(null)` across all binding classes, so the code stays readable, consistent and free of needless casts.

In the `ContentActionsBinding2` constructor, `actionView`, `mediaView`, `titleView`, `bodyView` and the root `ConstraintLayout` at `objArr[0]` each get `setTag((Object) null)`. After that, `view.setTag(R.id.dataBinding, this)` stores the binding. The cast is probably there only to pick the one-argument `setTag(Object)` overload. That overload is the only one-argument `setTag` on `View`, so a bare `null` resolves the same way. The two-argument keyed form is a different arity and is not ambiguous. Dropping the cast therefore changes nothing at runtime.

I'll make the same edit in the sibling binding classes: `ContentActionBinding6`, `ContentActionBinding4`, `ContentCardBinding2`, `CommentsBinding`, `ButtonBinding3` and the others. That way the style stays uniform. I'm leaving the `(Object)this` casts on the keyed `setTag` calls alone in some files, because that's a separate cleanup. No behavioral test is needed. Compiling is the check, along with a quick confirmation that no custom view subclass adds a competing one-argument `setTag` overload.